GetShippingAddressUseCase no longer compiles because the GraphQL client and the GraphQLApiCall helper now use different parameter names. The shipping-address lookup needs to build again and keep its behaviour: a cache-first query to the Apollo gateway, mapped results, and the same server-error and no-internet outcomes.

Today the use case calls graphQLClient.awaitQuery with queryClassSupplier, type and policy. It wraps that in GraphQLApiCall.apiCall with apiCallResultToDomainResultMapper, onServerError and onNetworkError. The client and helper signatures have probably been renamed elsewhere, so these named arguments no longer resolve. The fix is to rename the arguments, not to rework the call. Each value stays the same: the CustomerShippingAddressQuery lambda now goes to query, ApolloGateway to graphQLService, CacheFirst to fetcher, mapper.map to success, ServerError to failure and NoInternet to noInternet.

Because these are named arguments, one wrong pairing, such as swapping failure and noInternet, would still compile with these lambdas and quietly change behaviour. I need to check that failure really means server error in the new helper. Other callers of awaitQuery and apiCall probably need the same renames. A test should fake the client and check three things: a success passes through the mapper, a server failure gives ServerError, and a network failure gives NoInternet.